The app's menu and snackbar hubs and the self-care top bar's title need to read the self-care screen's state through shared types. Today SelfCareState is a standalone class, so it can't be passed to them. It should be readable as their state without losing any of its current fields.

SelfCareState is a plain Kotlin class today. It holds isLoggedIn, storeUrl, hasHqUpdate, hqUpdate and a derived country, and it has no supertype. The menu's hubs now read menu.MenuState, which carries an active flag and extends app.profile.ProfileSummary. The top bar's title reads ProfileSummary's name. NoConnectionEvent gets the same treatment: it becomes a subclass of menu.MenuActions so the hubs can take it under that type. The simplest fit is to make SelfCareState extend MenuState, passing isLoggedIn as active.

The odd part is the name. ProfileSummary needs one, but SelfCareState holds none, so I pass null. ProfileSummary's comment allows null when there is no name, and the title will have to cope with that. I'll note this in the KDoc. The existing properties stay as they are. A test should pin down that active equals isLoggedIn for both values, and that name is null.